The older question bank tab no longer builds against the shared question API and the relocated network models. Its practice overview and record loading, plus the chapter-practice flow (catalogue, answering, hand-in, server score), must work again so this tab stays usable.

QuestionBankViewModel imports ProjectCategory from the network package, and loadData and loadStatistic call api.getPracticeRecord and api.getPracticeOverview with the Kotlin named argument projectId = Config.projectId. ProjectCategory now lives under network.model, and these two endpoints are being declared on QuestionApi, which is a Java interface. Kotlin cannot use named arguments when calling Java methods, so the calls have to become positional: getPracticeRecord(Config.projectId) and getPracticeOverview(Config.projectId). I am not adding Kotlin wrappers just to keep the named form. Both endpoints take a single int projectId, so positional calls carry no risk of swapping arguments.

The rest of the observer chains stay as they are. The fragment needs the same import move. ProjectCategory.list is now nullable, so its loops over the list need null handling, and the records screen moves to the catalog package. A Robolectric test should open the tab, start chapter practice, reach the catalogue, answer and hand in a section, and check the score returned by the server.